The three-argument constructor of TextContentView names its style parameter `i`. That hides the fact that it is the default style attribute passed on to LinearLayout. It should use the usual descriptive Android name so readers understand the constructor. Behaviour must not change.

Right now the constructor takes a Context, an AttributeSet and an int called `i`, and forwards all three to the LinearLayout super constructor. Only the super call shows what that int means. Anyone reading the signature, or seeing it in IDE hints, has to guess. Renaming it to defStyleAttr matches the framework's naming and makes the signature explain itself. I prefer the rename to a comment on the parameter, because the name also appears in the constructor body and in tooling, and a comment would not. The super call needs to use the new name. Since the name is local, I still need to check the rest of the constructor body, including the else branch, for any other use of `i`.

This is a rename only, so it changes no behaviour. The PatchProxy isSupport and accessDispatch calls build their argument arrays with a literal 0, not the parameter, so the rename leaves them alone. Whether those arrays should carry the real argument is a separate question worth looking at apart from this change. For a test, I would check that building the view through the three-argument constructor with a non-zero style attribute still hands that value to LinearLayout. I would also check that ordinary inflation and the two-argument path behave as they did before, including when detailText or remindText are null.